In the source-matching grid data provider, two of the four section string arrays have misspelled names: StringSouceMatchingIncan and StringSourceMachingOther. Their neighbours, StringSourceMatchingFluo and StringSourceMatchingDischarge, are spelled correctly. The inconsistency makes the arrays harder to search for and easy to mistype, and the Javadoc on the incandescent enum repeats one of the typos. I want the two array names and the comment that refers to them spelled as "Source" and "Matching", matching the other arrays. Behaviour and data stay exactly as they are.

The class builds sectionInfos from four pairs of string and image arrays, one pair per section. The add calls in the constructor fix the order: 0 Incandescent, 1 Fluorescent, 2 Discharge, 3 Other. The Fluo and Discharge string arrays are named correctly. The incandescent one is StringSouceMatchingIncan, with "Source" missing its r, and the "Other" one is StringSourceMachingOther, with "Matching" missing its t. The Javadoc on the SouceMatching_Incand enum also mentions StringSouceMatchingIncan. This is purely a naming fix, and the array contents and the order of the adds stay unchanged.

I'm limiting the rename to the two string arrays and the comment. There are more misspellings nearby: SouceMatching_Category_count, the enum SouceMatching_Incand, and the R.string.SouceMatching_Incand_* resource ids. Those get renamed here too would spread into string resources and probably into other classes. I'll leave them for a separate, deliberate change. The two arrays are static and package-private, so some other class in the package may reference them directly. Before I finish I'll search the project for both old names and update any uses I find. A leftover reference would show up as a compile error, not a runtime one, which makes the check cheap.

Since nothing behavioural changes, I don't need a new test. The important point is that the project still compiles and the grid still shows the same four sections in the same order with the same labels. If there's an existing test that checks the section count or each section's length against its string array, it should keep passing unchanged.